Two test classes, AddProductTest and NewRepairChecksTest, each carry their own identical copy of a recursive helper that finds the first view of a given type inside a view tree. That duplication is easy to let drift and can't be reused by other tests. The tests should share one copy of the helper, with no change in their behaviour.

Today AddProductTest has a package-private static `find(View, Class<T>)`, and NewRepairChecksTest has a private copy with the same body. Each one checks whether the view is an instance of the type. If not and the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null. That makes it a depth-first, pre-order search. The only reason each file imports ViewGroup is this helper. TestUtil already holds shared static helpers such as `click`, and both tests already statically import `click` from it, so the natural place for one public copy is TestUtil. A shared base class would force a hierarchy on unrelated tests.

I'll move the body over unchanged, so the traversal order and the null result stay exactly as they are. I'll add a doc comment noting depth-first order and the null case, then add the ViewGroup import to TestUtil. Both tests get a static import of `TestUtil.find` and lose their local copy and their ViewGroup import. Call sites stay as they are. Because AddProductTest's copy was package-visible, other classes in its package might have called it, so that still needs a grep before removal. The existing tests passing unchanged is the check.